In a voice room, after I send gifts from my bag (for example two of my three hearts to the host), the box closes as expected. But when I open the bag tab again, it still shows the old count instead of what is left. The stale count makes the bag look fuller than it is and hides why a later send fails. After a bag send, reopening the bag should show the remaining count (拥有x1 in that case). Trying to send more than remain should be refused with the "当前礼物数量不足" toast. Roses must not be spent on a bag send.

The gift box tab loads the bag through loadPackageGift. It clears mCurPackageList and refills it in place. The comment there assumes this is enough because the adapter was handed that same list when it was created. That assumption is wrong: the banner's setDatas copies the pages into the adapter's own storage. So refilling mCurPackageList changes nothing the adapter draws. On the first load the adapter is built from the fresh pages. On later loads the else branch only resets the current item to 0, so the adapter keeps showing the pages from the first load, with the old 拥有xN.

The simplest fix is to hand the new pages to the existing adapter in that else branch with mPackageBannerAdapter.setDatas(mCurPackageList) before setCurrentItem. Rebuilding the adapter and indicator on every load would also work. I prefer not to do that, because the create-once branch sets up the indicator, and recreating it each time invites duplicates. I will also rewrite the comment so it no longer claims in-place refilling reaches the adapter. The selection of the first item that follows stays as it is.

The test should go through the real flow. The server grants three hearts, the bag amounts config offers 1 and 2, and the user enters the host's room, opens the bag and sends "成双成对". It should pin down four things:
- the host is pushed an onGift with giftAmount 2;
- the sender's roses stay at 0, so the gift is paid from the bag;
- the box closes;
- on reopening, the bag shows 拥有x1, and sending two more is refused with "当前礼物数量不足".

One trap is that GiftBoxView drops a tap that comes within 500 ms of its last one, measured on the wall clock. So before tapping send, the helper should wait until mLastClickTime is more than 500 ms in the past. Otherwise the send is swallowed and the test flakes.